The child account dashboard does not line up with the data it receives. Notifications for the selected child should come from the fund-transfer request list and appear in the notification panel. If there are none, or the call fails, the empty state should show. Recent transactions should be listed with the same report model the transaction history adapter uses. Unblocking a child account should go through the handler that already deals with the child's lock state. Until the types match, these sections cannot be wired up, and parents see a broken or empty dashboard.

Right now the fragment types its notification list entry point, initializeChildNotificationRecyclerView, as a List<SuppNotification>. Its recent-transactions entry point, initializeEasyHistoryRecyclerAdapter, takes an ArrayList<TransactionListItem>. The unblock branch enqueues childAccountUnBLockRequest with a ChildUnlockApiCallback built from the fragment and the selected account. The data those sections get does not come in those shapes. The notification callback parses a Banking.RequestFundTransferListResponse and turns each entry into a TransactionData by printing it to JSON and reading it back with Gson. So the notification entry point has to accept TransactionData, and since the callback builds its list with toMutableList, a MutableList<TransactionData> matches it directly.

That callback lives outside the fragment and works on its fields. It adds its results to fragment.notificationList before it calls the initializer, so notificationList can no longer be private. I make it a plain public val, which keeps it an ArrayList<Any>. I could add a setter method or move the parsing back into the fragment. But the project already routes responses through small callback classes that hold the fragment, and the fragment already imports ChildNotificationsCallback, so widening visibility follows that pattern with the least churn. The callback also calls handleNotificationEmptyState on empty data, on any error, and on connection failure. That method needs to be reachable, which I still need to confirm.

For the same reason I relax several other members. binding becomes non-private, so outside helpers can reach the views. currentBannerPosition, logTag and handler become @JvmField fields rather than private properties or properties with accessors. Probably the banner runnable or other helper classes read and write these directly, possibly from Java, and @JvmField exposes them as fields without getters. I want to check each real user before settling on field versus property. Turning a private val into an @JvmField val changes nothing about its value or behaviour, only who can see it.

For recent transactions I switch the parameter to ArrayList<TransactionReport>. TransactionHistoryAdapter2 is built from that list, so the adapter's constructor has to accept TransactionReport too, or this won't compile. The unblock path swaps ChildUnlockApiCallback for ChildLockEnabledCallback, still built with the fragment and selectedAccount, and still wrapped in ApiCallback. I need to check that the new callback takes the same arguments and updates the block state the way the old one did. Then I can drop the old imports of SuppNotification, TransactionListItem and ChildUnlockApiCallback.

There are edge cases on the notification side. An empty data list shows the empty state rather than an empty recycler. A parse failure is caught and also falls back to the empty state. A 401 error additionally raises the unauthorised dialog. One thing I notice is that notificationList only ever gets items added to it. If the load runs again for another child, old entries may pile up, so I want to look at whether something clears it between selections. Gson maps fields by name, so any TransactionData field whose name differs from the protobuf JSON comes back null, and the notification adapter should tolerate that.

A test should feed the notification callback a response with a few entries. It should check that notificationList grows by that many and that the recycler is shown. An empty response, an error and a connection failure should each leave the empty layout visible. The unblock flow should check that a successful response is handled by the lock-state callback for the selected account. The recent-transactions section should render a list of TransactionReport rows through TransactionHistoryAdapter2.